Dragging the brightness bar in the players and letting go writes the system screen brightness unconditionally. On devices where the app has not been granted write-settings, which is the default, that write throws a SecurityException. The players should only change the system brightness when the user has granted write-settings, and otherwise just leave it alone. The test suite also needs a way to exercise this behaviour with and without the grant.

Each player's brightness SeekBar listener computes a 0..255 level in onStopTrackingTouch and calls Settings.System.putInt directly. One comment already notes that without WRITE_SETTINGS this throws SecurityException. The fix in the activities is to guard the write with Settings.System.canWrite, falling back to the old behaviour below API 23, where canWrite does not exist. I prefer that to catching the exception because it states the condition plainly and skips the write cleanly. This is the shared test helper class, so what it needs is support for tests that pin this down.

Two helpers belong here. The first toggles the grant the way a user would. Through the shadow AppOpsManager it sets OPSTR_WRITE_SETTINGS for this uid and package to MODE_ALLOWED or back to MODE_DEFAULT, since default is what a device starts with. The second finds seekBar_brightness on a player, takes its listener from the shadow, and replays a real drag: start tracking, progress change from the user, stop tracking. It then reads SCREEN_BRIGHTNESS back with -1 as the "unset" value. A test can then assert that the value stays -1 without the grant, and that a drag to 40 gives 102 with it, matching the 0.4 → 102 comment in Activity_Player. The helper only assumes each player uses the same seekbar id, which still needs a check for the other players.